The golf test class's description still says it covers golf courses, their pictures, the ETPI timings and the gallery call. It should cover only one course's pictures and the gallery call. Unused imports are left in it and in neighbouring gallery tests. Both mislead readers and produce lint noise.

GolfTest's class comment lists golf courses, their pictures, the ETPI timings and the golf gallery call. The course-list and ETPI-timing checks probably belong in their own test classes, or have already moved there. That would explain why the imports they needed are now dead: DialogFragment, Fragment, View, ListView, TextView and the static assertTrue. I rewrite the comment to say only what remains, a golf course's pictures and the golf gallery call, and I drop those imports. I keep Intent, ViewPager, GridView, VolleyError, assertEquals and shadowOf, which the remaining tests still use.

The same tidy-up applies next door. One sibling test still imports assertNull, and another still imports android.app.Activity; I remove both if nothing in those files uses them. I still need to check that any moved tests compile and run in their new home. The behaviour under test should not change, so the existing Robolectric tests passing as before is the check.